The UI event type in com.belretec.messenger.support has the opaque name P21. Screens import it under different aliases, such as UiBlockViewEvent in the search screen and Event in the importer, or use it bare. Event-handling code should refer to it by one clear, consistent name so it is easier to read and search.

Today the search screen imports com.belretec.messenger.support.P21 under the alias UiBlockViewEvent. It uses that alias in the listEventHandler lambda, which matches OnSelectedTab and similar events, and in the listEvents parameter of SearchContent. Other screens refer to the same type as P21 directly or alias it as Event. Nothing in the name P21 says what it is, so some files invent their own local label. That makes it hard to tell that these are the same event type. I'm switching every usage to the support type UiEvent. I'm not adding another alias, because an alias only hides the inconsistency per file and leaves the underlying name as unclear as before.

The behaviour of this file should not change. The when branches and the handler wiring stay the same, and only the type name in the import and the signatures changes. Every other file that imports P21 has to move in step, including comments that mention it, such as the one in the debug screen. Otherwise the build breaks or the comments go stale. Beyond a clean compile, there is little to test. Existing event-routing tests, for example tab selection tracking, should still pass unchanged.